The LiveBannerAdLambda constructor uses opaque parameter names like function0, z, j, f, i, i2 and i3. The Javadoc exists only to map them to onClick, onClose, onDisplayed and the other fields. Several arguments share a type, so a swapped argument compiles without error. The constructor's parameters should be named for the fields they fill, so call sites and the signature read on their own and are easier to review.

The constructor takes twelve arguments and copies each into a field of the same meaning: modifier, ad, onClick, enabled, color, style, size, onClose, onDisplayed, changed, defaults and variant. Three are Function0 and three are int, so any transposition among them still compiles. The parameter names give no clue which is which, which is why the comment has to spell out the mapping. I will rename every opaquely named parameter to match its field: onClick, enabled, color, size, onClose, onDisplayed, changed, defaults and variant. The comment then only needs to warn that the three callbacks share a type. I am not reordering the parameters and not wrapping them in a holder type. Either would change the signature, and every caller would need rewriting.

Renaming is source- and binary-compatible, so callers do not need to change. Behaviour stays the same: variant is still assigned first, and each field still receives the same argument position as before. The sibling lambda and call classes get the same treatment so the naming is consistent. A test could build the lambda with distinct callbacks and ints and check that each field holds the value passed in its slot.